The web service classes in the REST layer still import several protocol-buffer helper types, such as Arguments and Optional, from the general de.galberex.base package. Those types now live in de.galberex.pb under Pb-prefixed names. The old imports leave these services out of step with the rest of the codebase, and they stop compiling once the old base names are gone. ActiveSessionsWebService and its sibling services need to be moved over to the new names, with no change in behaviour: argument checks, connection polling and date-format handling should work exactly as before.

Right now ActiveSessionsWebService imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull to validate registrar, userManagement and backendsService in the Imp constructor, after the queue is created. It uses Optional for three things: the WebServerConnection polled from intQueue in the drain loop, the MonitorActiveSessions returned by getActiveSessions(), and the dateFormat string and DateTimeIsoFormat chain that decides the response format. The other imports from base, such as JsonObject, PendingNoExceptCoroutineList, UnexpectedException and the refcount types, are not part of this rename and stay where they are.

The fix is a straight substitution. I import de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and rename every use. I considered keeping the old simple names through some alias, but Java has no import aliasing, and the sibling services (LicenseWebService, LicensesWebServiceOld, MonitorDashboardWebService) all take the Pb-prefixed names directly. Doing the same here keeps them consistent. The rename changes the types of local variables, so the methods they are assigned from must already produce the new types for this to compile: intQueue.poll(), getActiveSessions(), RestParameterUtils.getOptionalString and DateTimeIsoFormat.fromString all need to return or accept PbOptional. I'm assuming those files move in the same sweep, but I should confirm each one, since a leftover base.Optional anywhere in that chain will give a type mismatch. The order of the argument checks stays the same: the queue is still created before the checks, which the existing comment relies on.

There is no new behaviour to test, so the main check is that the module compiles with the old base classes gone. Existing tests for the active-sessions endpoint should still pass. They should cover a missing or unrecognised dateFormat falling back to the default response, a recognised ISO format, the case with no active sessions, and null dependencies still being rejected by checkNotNull with the same argument names.